The track-info helpers on Radio160512 are static methods that take the activity as an argument, so callers write Radio160512.applyTrackInfoFields(radio) and similar. This reads awkwardly and hides that the helpers act on one activity's state. They should be ordinary instance methods called on the activity, with unchanged behaviour.

Right now Radio160512TrackInfoCallback.onTrackInfo reaches the activity through its radio field. It already calls removeDialog, showDialog and sets fields such as trackInfoTitle and showingTrackInfo directly on radio. Yet it calls dismissTrackInfoProgress, applyTrackInfoFields and resetTrackInfoState as static methods that receive radio as a parameter. Those helpers only touch one activity instance, so the static-with-receiver form adds nothing. I am turning them into instance methods on Radio160512 and calling radio.dismissTrackInfoProgress(), radio.applyTrackInfoFields() and radio.resetTrackInfoState().

The call order has to stay exactly as it is. In onTrackInfo the order is remove dialog 3, dismiss progress, fill fields, apply, set showingTrackInfo, reset, show dialog 2. Radio160512RefreshTask uses a different order and must keep it, since it resets before applying. Radio160512StreamInfoListener's showTrackInfo call needs the same conversion. A test should confirm that both paths still populate the dialog fields and show dialog 2 as before.